Two explanatory comments in the settle-detail activity just narrate what the code already makes plain. One says ButterKnife binding depends on the layout already being set. The other says the request is encoded and sent under the "data" key. They add clutter without insight. Remove them so the screen reads cleanly, with no change in behavior.

In onCreate, the activity sets the title to "结算明细" and then calls ButterKnife.bind(this). A two-line comment above that call explains that ButterKnife needs the content view from initLayout to be in place. In requestData, a POST string request is built, and its parameters are passed through DataCodec.encode under the "data" key. Another two-line comment notes that the reply is decoded with the same codec. Neither comment states anything that the adjacent call doesn't already convey to someone who knows these libraries. The short comment about subOrgId defaulting to 0 is more specific, so I'm leaving it alone.

This is a comment-only edit. The bind call, the request URL, the DataCodec encoding and the queue id 1010 all stay exactly as they are. Nothing needs a new test. The one thing to check is that the file still compiles and that the screen still loads its list the same way. The other files in this change probably need a similar look.